Our extractor code still imports its extractor and buffer types from the local `extractor` and `util` packages, even though the player runs on ExoPlayer. These imports should point at the ExoPlayer classes instead. Then extractors, track outputs and media players all share one set of types and interoperate without adapters.

This file, which pulls in `MediaExtractor2` and `EncryptHelper`, currently imports `DefaultExtractorInput`, `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `SeekPoint` and `TrackOutput` from the bare `extractor` package, and `ParsableByteArray` from `util`. The same names exist under `com.google.android.exoplayer2.extractor` and `com.google.android.exoplayer2.util`. Sibling classes like `WmvExtractor`, `TrackSender` and the `MediaPlayer2` user are being moved to those ExoPlayer types, so leaving this file on the local ones would mix incompatible types across the boundary. I'm only swapping the imports and keeping `EncryptHelper` and `Logger2` local. I'm not adding wrappers around the local classes, since the point is to stop depending on them.

The risk is signature drift. If the local copies differ from ExoPlayer in method signatures (read/seek return values, `sampleData` overloads, `SeekMap` methods), this file won't compile until I fix those calls, so I need to check them. `ExtractorDefaults` stays local in `WmvExtractor`, so I'll check whether this file uses anything else from the local packages. A test should run a sample through this extractor against a fake ExoPlayer `ExtractorOutput` and confirm that seeks and samples come out unchanged.